In the signing path for the older Acos card, the PSO HASH response goes into a single-use local variable that is only passed to the status check. This adds noise to an already dense branch. The step should read as directly as the neighbouring calls, with no change in what is sent to the card.

For Typ.Acos, the signing step first sends the SHA-256 hash with PSO HASH (INS 0x2A, P1 0x90, P2 0x81, no Le). It stores the response in pso1, hands that straight to ok with the message "Hash übergeben", and then sends the signing command with no data and Le 0x00. The local pso1 is never used again. Newer cards skip the separate hash step and send the hash with Le 0x40. I will pass the result of senden directly into ok. The order of calls, the APDU bytes and the error text stay the same, so the card sees the same exchange.

This fits the wider cleanup going on in the card-reader code. Elsewhere, unused locals are dropped and magic values get names. I leave the else branch and the assignment to a alone, because both are already direct. No new test is needed. An existing signing test for the Acos path, if there is one, should still pass: it should check that the PSO HASH is sent before the empty signing command and that a bad status word raises the same error.